The Javadoc on the tests in LandcloudServicesJobsTest opens with labels such as "Job 1:", "Job 12:" or "Job 6 (result-share details):". A section comment also speaks of "the jobs of issue 19". These numbers come from an outside planning list that a reader of the tests cannot see. They are also inconsistent: "Job 14" heads tests about geometry splitting, dispatch scheduling and revoke records alike. Each comment should say only what the test checks, in a plain sentence that stands on its own, so the tests read clearly without knowing any job or issue numbering.

Each test in this class has a one-sentence Javadoc that describes the behaviour it pins down. Most of those sentences begin with a numbered "Job N:" label. One reads "Job 6 (result-share details):", and the block of later tests opens with a line comment about "the jobs of issue 19". The sentences after the labels are already good descriptions, for example "the state of a request's query on every node, and the result a node holds for it". The labels add nothing a reader can use. Nothing in the file explains what the numbers mean, and they do not form a usable grouping: "Job 14" sits on geometrySplitAndRejectDefinitions, dispatchScheduleStartAndEnd, revokeRecordsFlowsAndObjectTables and dispatchFindsNearUsersAndDrones, and "Job 12" on tests about sync-status bitmasks, mine power and custom roles.

The cause is simply that the comments were written against a work breakdown that lives outside the code. Once that context is gone, the numbers are noise at best. At worst they suggest a relation between tests that does not exist.

I could keep the numbering and make it consistent, or sort the tests into sections per job. Both would tie the test file even more tightly to an outside list that nobody maintaining these services needs. Deleting the Javadoc entirely would throw away the useful half. So I keep every sentence and drop only the prefix. Each sentence then gets a capital first letter so it still reads as a proper sentence: "An application's approval records…", "Sync-status bits…", "Revoke records…". For the result-share test, I remove the parenthetical "(result-share details)" along with the number. The method name resultShareTaskDetails and the service it uses already make the subject clear.

The section comment above minePowerDetailsAndWarnings needs more than a deletion, because it does say something real: the tests below it use the tables and columns that the schema files define. I rephrase it as "These jobs run on the tables and columns the schema files give them", which drops the issue reference and keeps that point. The word "jobs" stays because the class itself is named for jobs, so it is not a dangling reference.

There is no edge case in behaviour, since only comments change. The care needed is textual. I must not alter any test name, assertion or annotation next to the comments. I must also catch every labelled comment, including the two photo-export tests that both carried "Job 5". Other files in the project probably carry similar labels. Before I finish, I should search the project for "Job " followed by a digit and for "issue 19", so no stray references remain in comments elsewhere.

As for verification, there is nothing new for a test to pin down. The class should compile and its tests should behave exactly as before, since only comments differ. A search of the file for the remaining "Job" labels should come back empty, apart from the class name, the MTaskCreateDBJobService field and the section comment's ordinary use of the word. That confirms the clean-up is complete without changing what any test checks.